The fragments and adapters are cluttered with explicit casts that do nothing. Examples are casting a layout manager to RecyclerView.LayoutManager, an adapter to RecyclerView.Adapter, a string to CharSequence, getActivity() to Context, and views to Object before null checks. They make the code harder to read and review. I want these casts gone wherever the argument already has a type the called method accepts, with behaviour left exactly as it is.

In LastSongsFragment the list setup casts llm to RecyclerView.LayoutManager, adapter to RecyclerView.Adapter and scrollListener to RecyclerView.OnScrollListener. The title string is cast to CharSequence before setTitle, and the failure toast casts getActivity() to Context. Every one of these is an upcast to a type the value probably already has. A FragmentActivity is a Context, and getString returns a String, which is a CharSequence. The casts change neither overload resolution nor runtime behaviour. They are noise. The same pattern appears in ScheduleFragment, PlayerFragment, LinkAdapter and ShowAdapter, so I am cleaning them together.

The one thing to watch is overload resolution. Where a method has several overloads, dropping a cast could in principle pick a different one. Toast.makeText takes a Context plus either an int resource or a CharSequence, and the int stays an int, so the same overload is chosen. setText with a nullable expression in PlayerFragment still resolves to the CharSequence form. I am leaving the downcasts from findCachedView to RecyclerView and SwipeRefreshLayout alone, because those narrow the type and are needed. I am also not touching the null checks or the comments. In the adapters I only remove a cast where the value is already of the target type. I should confirm that llm, adapter and scrollListener are declared with concrete types that satisfy the setters, or the build will tell me.

No new behaviour needs testing. A clean compile plus the existing UI flows (list loads, title set, failure toast, scroll-triggered paging) are enough to pin down that nothing changed.